Every test class whose screens reach the app's server or the game API repeats the same class-level hooks to start and stop the stub server. I want that set up in one place, so the suites stay consistent and new server-backed tests don't have to copy the boilerplate.

Right now LoLActivityTest, like ItemDetailActivityTest, WidgetTest, HomeTest and the search tests, declares its own static startServer under @BeforeClass calling StubServer.start(), and stopServer under @AfterClass calling StubServer.stop(). The shared bases, GameDataTestBase and BoardTestBase, also carry their own copies. I'll put these two static hooks in one abstract base class in the helperoflol package. The tests extend it, and the two intermediate bases extend it too, so their subclasses still get the server. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so the timing per test class stays the same.

A few details need care. A test must not keep a same-named static startServer, because that would shadow the inherited one and JUnit would skip the base's hook. Classes that still use StubServer directly, like HomeTest and SearchResultDetailActivityTest, keep their import. The others drop it along with the unused JUnit imports. To check, each suite should still pass with the server up before its first test and stopped after its last.